The EVIL_LEGENDARY tool tier is set up as if it were a common tier. It uses the common "needs tool" block tag rather than its own legendary tag, so blocks meant to need an evil-legendary tool are not tied to this tier. It should use its own tag, the same way GOOD_LEGENDARY does.

In ModToolTiers, EVIL_LEGENDARY is a ForgeTier with 9000 uses, 12f speed, 5f damage, 25 enchantability and ruby as its repair ingredient. Its tag argument is ModTags.Blocks.NEEDS_COMMON_TOOL. Its incorrect-for tag is already INCORRECT_FOR_EVIL_LEGENDARY_TOOL. GOOD_LEGENDARY, the tier just above it, uses NEEDS_GOOD_LEGENDARY_TOOL. So this looks like a copy-paste slip: the evil tier borrows the common tier's tag. That ties it to the wrong set of blocks, and any block placed in an evil-legendary tag has no link to this tier.

The fix is to pass NEEDS_EVIL_LEGENDARY_TOOL in that slot. The numbers, the ingredient and the incorrect-for tag stay as they are. I still need to check that ModTags.Blocks defines NEEDS_EVIL_LEGENDARY_TOOL, and probably add it along with its data-generated tag file. A small check that EVIL_LEGENDARY's tag is the evil-legendary one, and not the common one, would keep this from slipping again.